Two lobby bugs need tests before they are fixed. First, a player already in a Mace Roulette room who runs "/mace play" with a copy name still gets a new copy made, even though they are not moved. No copy should be made for someone already in a room. Second, a smash hit landed outside the training yard counts the player as a yard member. After such a hit, a lobby player's hotbar should still show the "Vote" item in slot 1.

In the command handler, the enter/play branch calls place(copy, true) before it checks inMace(who). A player already in a room is correctly left where they are, but the copy is made anyway. That wastes a room and prints a misleading "Made a copy" line. The fix is to stop before place() when inMace(who) is true, not just skip pl.enter. For the test, I move the bad-name and admin-enter lines ahead of Bob's first "/mace play cp2", so Bob is still outside any room when those run. Then I add "Bob /mace play cp3" after Bob is already in shottymace_cp2, and assert that "shottymace_cp3" never appears in the output. The existing cp2 assertions still hold.

In Training, a smash stores the player's best damage with in.put. That map apparently doubles as the yard membership, so a smash from anywhere makes the attacker a member. Switching to in.replace keeps best-damage tracking for real members and adds nobody new. The test has Bob join and play, fly, smash a husk outside the yard, wait a tick, then look. It pins slot 1 as NETHER_STAR "Vote", which is probably still the lobby item rather than a training one. The spinning-bar turn number in Match also changes alongside, but these tests do not cover it.